OIDC token storage reaches the SDK's settings through a provider whose `prefs` property is tied to how the DI wiring creates preferences. That makes it awkward to give the storage a different or in-memory preferences source, for example in tests. The storage should depend only on a small, swappable source of the SDK's SharedPreferences. Token save, clear and load behaviour must stay the same.

Today `OidcTokenStorage` reads `sharedPreferencesProvider.prefs` in three places. `writeToPreferences` puts all five fields in one edit and commits it with `apply()`. `removeFromPreferences` removes the keys. `readFromPreferences` treats the token as present only when `PREF_KEY_OIDC_ACCESS_TOKEN` exists. My plan is to introduce a plain interface that exposes a `sharedPreferences` property, with an Android implementation that opens the SDK's own private preferences file. Each of those three helpers then reads that property and nothing else about them changes. I prefer this to pointing the storage at the DI-generated provider, because a one-property interface is trivial to fake. The generated factory in `SdkComponentRegistry` currently has the same simple name as the interface, so I rename it to `SharedPreferencesFactory` to avoid the clash. It must still be assigned before `sharedPreferencesStorageProvider`.

Whatever constructs `OidcTokenStorage`, and any other users of the old `prefs` name, probably need updating too; I'll check. A test should use a fake provider and pin down three things. Writing a token and reading it back returns the same values. Removing leaves nothing to read. A missing access-token key yields null, and a missing secondary field still surfaces through `getAuthorizationToken`'s catch.